The sixth-model commission screen is hard to read and maintain because its names don't match what they hold. The bean property that carries the "alta" request types is exposed as tipoSolicitacaoAtuais, while its "troca" counterpart is tipoSolicitacaoTroca. The loops that fill and save these lists use cryptic or misleading names such as tSAtuais, q, and tipoSituacaoAlta, even though they deal with request types, not situations. I want the bean's names to say what they mean, with alta and troca named symmetrically and the screen working exactly as before.

Right now the bean keeps two string lists, tipoSolicitacaoAlta and tipoSolicitacaoTroca. During setup it fills them with the names of the TipoSolicitacao entries already linked to sextoModelo. It also fills tipoSolicitacaoGerais from every TipoSolicitacao loaded by name. On save it does the reverse: for each chosen name it loads the entity with carregarByEquals("nome", …) and adds it to getSolicitacoesAlta() or getSolicitacoesTroca(). The logic is fine. The trouble is the vocabulary around it.

The clearest mismatch is the accessor pair. The field is tipoSolicitacaoAlta, but getTipoSolicitacaoAtuais and setTipoSolicitacaoAtuais expose it. The troca list is exposed under its own name, getTipoSolicitacaoTroca. Someone reading a page that binds to "tipoSolicitacaoAtuais" would reasonably think it means "the current types" in general, not just the alta ones. The local names add to the confusion. tipoSoliAtuais actually holds every type, not the current ones. tSAtuais and tSTroca are abbreviations. tipoSituacaoAlta and situacaoAlta say "situação" when the objects are solicitações. In jaExisteTabelaDoVendedor the loop variable is simply q. I plan to rename them along these lines:
- the full list becomes todasSolicitacoes
- the loop items become solicitacaoAlta and solicitacaoTroca
- the string loop variables become nomeSolicitacaoAlta and nomeSolicitacaoTroca
- q becomes modelo

That last rename matches the same cleanup going into SetimoModeloConsultar.

For the accessor I considered the cheaper option the code suggests: keep getTipoSolicitacaoAtuais and add getTipoSolicitacaoAlta as an alias. That would avoid touching the views, but the misleading name would survive as a second public entry point. I also considered renaming the field to match the accessor, but that breaks the alta/troca symmetry that the rest of the class and sextoModelo's getSolicitacoesAlta/getSolicitacoesTroca already follow. So I'll rename the getter and setter to getTipoSolicitacaoAlta/setTipoSolicitacaoAlta and rename the setter parameter to match.

That rename is the one part that isn't purely local. The JSF page for this screen probably binds a selection component to the bean's tipoSolicitacaoAtuais property through EL. EL resolves properties by getter/setter name, so that binding has to become tipoSolicitacaoAlta in the same change, or the page will fail when it renders or submits. I still need to search the view files, and any other Java callers, for tipoSolicitacaoAtuais, since the compiler won't catch the EL references. The neighbouring PrimeiroModeloConsultar is getting the same kind of accessor rename (permissoes to tramites), so its page needs the same check.

Everything else is behaviour-neutral. The loops iterate the same collections, call the same DAO methods with the same "nome" argument, and add to the same targets. jaExisteTabelaDoVendedor still compares vendor codes and returns true on the first match, false otherwise. I'm not changing how an unknown name from carregarByEquals is handled; that stays as it is.

A test should pin down the round trip through the renamed property. When loading an existing sextoModelo, getTipoSolicitacaoAlta and getTipoSolicitacaoTroca return the names of its linked alta and troca types, and tipoSolicitacaoGerais lists every type. When saving, names set via setTipoSolicitacaoAlta end up as entities in getSolicitacoesAlta(), and troca names end up in getSolicitacoesTroca(). A render of the page, or at least an EL resolution check, should confirm that tipoSolicitacaoAlta is readable and writable. jaExisteTabelaDoVendedor should still return true for a vendor who already has a table and false otherwise.